Our generated Thrift structs expose serialization, deep copy and formatting under short, unclear names such as b(TProtocol), a() and a(int, boolean). TBase forwards between name variants through default methods, so a struct missing one compiles fine and only throws UnsupportedOperationException at runtime. We want one clearly named contract that every struct must honour.

Right now TBase declares write, b and a(TProtocol) as a chain of defaults that ends in a throw. It does the same for toFormattedString, a(int, boolean) and describe, and it has a lone default a() for copying. Each struct overrides whichever short name it happens to use. LoopbackConfig is a concrete case. Its copy() is private, and it does not override a(), so asking it for a copy through TBase probably reaches the throwing default. Keeping the forwarding chain and just adding more names would preserve that silent gap. So I am making write(TProtocol) throws TException, copy() and toFormattedString(int, boolean) plain abstract methods, and renaming every struct's overrides to match. Missing implementations then fail at compile time.

In LoopbackConfig, copy() has to become public, because an implementation of an interface method cannot be less visible. Its return type can stay LoopbackConfig, since a covariant return is fine. The private helper that calls a(1, …) must call toFormattedString instead. Callers elsewhere, probably TBaseHelper.formatValue and protocol code, still need a look for old names. Tests should call write, copy and toFormattedString through a TBase reference on each struct. They should check that the output is unchanged and that the copy equals the original.